The shared base fragment and the bus event class now use a different API. The layout hook, the binding and view-model fields, and the event key and payload accessors have all been renamed. The add-memorial-day screen still uses the old names, so it no longer builds against the base class.

Please bring this fragment in line with the new API. Behaviour must stay the same. Picking a friend through the "add_memorial_day" event should still fill in the name, avatar and status fields. Typing, date picking, the delete and add checks, and submitting should all work as before.

This fragment extends BaseFragment and relies on three things it inherits. The first is the layout hook, initContentView, which returns chat_fragment_add_memorial_day. The second is the data-binding field, mBinding, used for etName and etMemorialName. The third is the view-model field, mViewModel, used for nameText, friendName, avatarUrl, isActivated, isRecorded, isAlive, dateText, isFriendMode and the four events. On the bus side it subscribes to BusEvent and filters on getTag() equal to "add_memorial_day". It then reads getData(), splits it on single spaces and fills the view model by position. The base class and BusEvent have moved to getLayoutId, binding, viewModel, getKey and getValue, so every one of those references is now stale.

The sibling fragments are being moved the same way. MerchantsCenterDetailListFragment goes from getCode/getContent to getKey/getValue, and EditMemorialDayFragment goes from getCode/getData to getKey/getValue. CreateFragment changes mViewModel to viewModel. So this is one consistent rename of the base and event API, not a local quirk. I follow the new names exactly and don't add aliases or adapter methods in the base class. Keeping the old accessors alive next to the new ones would only let the two spellings drift apart across fragments, just as getTag, getCode and getData coexist now.

The work is mechanical, and the risk is in missing a reference or changing logic by accident. I keep every condition as it is. The name field still resets nameText to the "名称" placeholder when it is emptied. The picker result still goes into dateText. The add and close handlers still compare against "名字" and "请选择日期" and show the same toasts. calendarType is still sent as "0" or "1" through onAddSuccess. The bus handler still gates on a non-empty nickname at index 1. It still maps "0" at indexes 3 and 4 to false, and sets isAlive from whether index 0 equals InfoEntity.getGlobalInfo().getmS_PQD(). Only the identifiers change.

One point needs care. The memorialType checks and the onAddSuccess call are written against mViewModel, not the inherited field. I need to check whether mViewModel is declared in this class as its own typed reference or was only ever the base-class field. If it is only the base field, those references have to move to viewModel as well, or the file still won't compile. The payload format is unchanged. It needs at least five space-separated fields once the nickname is non-empty, and no field may contain a space, because that would shift every later index. The rename does not touch this.

Beyond this file, any other subclass of BaseFragment or consumer of BusEvent still using initContentView, mBinding, mViewModel, getTag, getCode, getData or getContent has to be moved too. The senders that post "add_memorial_day" need to build the event with the key and value the new accessors read. Some fragments also override a cleanup hook that is being renamed from releaseResources to release. It is probably worth checking whether this fragment overrides it and disposes of its bus subscription there.

A test should show that the fragment inflates through getLayoutId and that its binding and view model are non-null. Posting a BusEvent with key "add_memorial_day" and a five-field value should set nameText and friendName to the nickname and avatarUrl to the third field. It should set isActivated and isRecorded false only for "0", and isAlive true only when the first field matches the current user's PQD. An event with a different key should leave the view model untouched. Clearing etName should restore "名称", and triggering closeEvent with the date placeholder still in place should stop before onAddSuccess.